Several fragments and view models spell out fully qualified class names inline, such as com.tortaro.sistema.models.CartItem, Venta.PagoCombinado, Producto, AlertDialog and java.util.Date, instead of using their short names. This makes signatures and loops long and hard to read. The wanted outcome is code that refers to these types by simple name throughout, with behaviour left exactly as it is today. Readability of the sales and credit paths matters because they change often.

In this fragment, updateTotal takes and loops over com.tortaro.sistema.models.CartItem spelled out in full. processSaleWithBreakdown takes a List of com.tortaro.sistema.models.Venta.PagoCombinado. The cost fallback in the sale path declares com.tortaro.sistema.models.Producto the same way. Nothing here needs the full names, and there is probably no clash with another class of the same simple name. So I swap each one for CartItem, Venta.PagoCombinado and Producto. The logic stays the same: the null-cart early return, the IVA at 0.16, the discount math, and the stream lookup by id.

The file also has to import those model classes. PendingPayment and Venta may already be imported, given PendingPayment.CustomerData is used bare, but I still need to check that, and to check that no other CartItem or Producto type is imported, which would make the short name ambiguous. I'm doing the same cleanup in ReportsFragment, CreditsFragment (the appcompat AlertDialog and LinearLayoutManager), InventarioViewModel (Date, DocumentSnapshot) and FirebaseRepository (Context). Each of those needs its matching import. In CreditsFragment I must make sure the AlertDialog import is the androidx.appcompat one, not android.app.AlertDialog. There's no behaviour change, so the real test is that the project compiles and existing sale and total checks still pass.